The Swiss Post Box job tests seed and assert item statuses, shipping order types and rejection reasons as bare integers (1, 2, 5, 8, 11, 14, 17 and so on). A reader can't tell what "assertEquals(8, status(parcel))" means without looking up the mapping. If the app ever renumbers these values, the tests quietly drift away from the app's real meaning. The tests should express these values through the app's own status, order-type and rejection-reason definitions, so the intent is readable and stays tied to production. Test behaviour should stay the same.

Right now SpbJobsTest builds fake backend state as JsonObjects and writes raw numbers into it. extraOrder() sets "type" to 1, and shippingOrderDetails() sets "itemStatus" to 14. The assertions compare status(...) against 2, 1, 8, 11, 5, 17 and 14, compare the saved order's "type" against 1, and compare "_rejectedReason" against 1. Each number only makes sense next to the comment or menu action around it. For example, the scan, cancel, destroy, scan-and-destroy and rescan steps each follow an action id, and the reader has to infer that 8 means destroy requested.

The root issue is duplicated knowledge. The app already models these codes in SwissPostBoxItemStatus (domain model), SwissPostBoxShippingOrderType and SwissPostBoxDocumentRejectedReason (REST DTOs). Each of them probably exposes getKey() as the wire value. The tests hardcode that mapping a second time. So I'll import those three types and replace every literal with the named constant's getKey().

From the surrounding actions, the constants I expect are: Received for 1, ScanRequested for 2, RescanRequested for 5, DestroyRequested for 8, ScanAndDestroyRequested for 11, ShipRequested for 14, RejectRequested for 17, and ShippingOrderType.Extra for order type 1. For the rejection reason, the test picks "spb_rejection_reason_rejected" and expects the text spb_reject_reason_return_to_sender, so ReturnToSender is the reason with key 1. I still need to check each constant's getKey() against the number it replaces. If any key differs, the test's meaning would change, and this should be a pure readability refactor. Two things are easy to mix up. Item status 1 and order type 1 share a number but belong to different enums. Rejection reason 1 is separate from both. The enum has to come from the right type, not from whichever one happens to give the same integer.

An alternative is to keep literals and add local named constants in the test. That still duplicates the mapping and wouldn't catch a renumbering. Going through the real enums ties the fixtures to production, which is the point. Another option is to compare enum values instead of ints by decoding status(...) back to an enum. But status() and the JSON accessors return ints, so calling getKey() on the expected side is the smallest change and keeps the assertEquals(int, int) overloads. I need to make sure getKey() returns an int, or something that autoboxes cleanly. If it returned Integer, assertEquals(Object, Object) against an int status would still box and compare fine, but I should confirm the return type anyway.

Some literals stay as they are: shippingOrderId 1, the itemCount of 0, and the tracking code. Those are ids and counts, not coded values. The string-resource assertions that check the rendered status labels also don't change, and they cross-check the enum usage nicely. Only the test file changes. No production code is touched.

Afterwards, every test should pass exactly as before. That confirms the mapping was transcribed correctly. The tests keep pinning down the same things: the state transitions after each menu action, the saved order's Extra type, the non-standard address, ShipRequested after saving an extra order, and RejectRequested with the ReturnToSender reason and its localized text. Now each of these is stated in domain terms rather than magic numbers.